The JSON adapters for our GraphQL response models refer to the runtime through short, unclear names: the adapter interface, reader, writer, custom scalar registry, string adapter, missing-field helper and the writer's key method. They should use Apollo's public API instead: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `missingField` and `JsonWriter.name`. That makes the adapters readable and lets them build against the Apollo runtime library directly. Parsing and serialization behaviour must not change.

Today `PackageAdapter` implements `ma.a_2<DestInfoImageSummary.Package2>`. Its `fromJson` takes a `qa.f_2` reader and an `ma.c0_2` scalar registry. It loops on `selectName(RESPONSE_NAMES)`: index 0 reads `id` through `ma.b_2.a`, index 1 reads `packageType` through `PackageTypeAdapter`, and anything else breaks. A null field then goes to `ma.f_2.a(reader, name)`. `toJson` writes each key with `writer.s0(...)` before the value. These names tell a reader nothing. From how they are used, they are the Apollo adapter interface, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `missingField` and the writer's `name` call. I will point the code at those.

This file has no imports for the `ma`/`qa` names; the types are written inline. So I will put the fully qualified Apollo types inline in the class header and in both method signatures. I will import only `StringAdapter` and `missingField`, which are used bare in the bodies. Some sibling adapters import these types under the old short names as aliases. That keeps their class headers and method signatures unchanged but leaves the unclear names in place, so I won't copy that here. The override signatures must match the Apollo `Adapter` interface exactly, or `fromJson` and `toJson` will no longer override anything.

The behaviour has to stay the same. The selectName order, with 0 for `id` and 1 for `packageType`, must still match the comment above it. `packageType` still goes through `PackageTypeAdapter` unwrapped. Each absent field is still reported under its own name. The other adapters in the project need the same change, or some will still use the old names. A test should round-trip a `Package2` through `toJson` and `fromJson` and check the keys `id` and `packageType`. It should also check that a payload without `id` fails with a report naming "id".